The recent-projects screen's delete flow no longer matches the fragment and controller it talks to. The delete button has been renamed in the layout, and the selection is now exposed through a getter instead of a property. This breaks the build. The delete button's enable/disable behaviour and deleting the selected templates should keep working as before.

RecentProjectLambda handles several callback cases keyed by an integer. In case 0, it enables the delete control on the fragment's binding only when the selected count, passed in as p1, is greater than zero. In another case it hides the menu, reads the controller's current selection, and then launches a coroutine on the fragment's lifecycleScope to run deleteTemplatesContinuation. Both places refer to members that have been renamed elsewhere: the binding field is now delete rather than deleteButton, and the controller exposes getCurrentSelectedList() rather than a currentSelectedList property. That is probably because of layout and controller edits in other files.

The fix is to point at the new names and change nothing else. The selection still has to be read before the launch, so the delete acts on what was selected when the user tapped. A test should check two things. With zero items selected, the button is disabled, and it becomes enabled once the count is positive. The list passed to deletion should be a snapshot taken at tap time. Any other references to the old names still need a look.